When another part of the app, such as the ads co-op helper, asks for storage permission, the music permission handler also reacts to the result and tries to reopen the music picker. This happens even though the user never asked for the picker. The handler should respond only to storage permission answers that belong to a music picker request that is still pending.

Right now the handler reads the request code from info.count. If it equals RequestCodes.STORAGE_PERMISSION, it reads the grant result from ids[0]. On a grant it calls requestPicker(pendingConfig). On a denial, or when ids is empty, it shows the permission_external_storage toast. AdsCoopHelper requests storage permission under the same code, so its answers land here as well. A comment notes that requestPicker returns quietly when pendingConfig is null, which covers the grant case. A denial or an empty result still produces our toast for a request we never made.

The fix is to require pendingConfig != null in the outer condition. Then a foreign answer is ignored completely, toast included. Another option is giving the music request its own code, but that would touch RequestCodes and every caller, and the pending config already tells us whether we asked. Two cases need a look: whether pendingConfig gets cleared after it is answered, and what happens when both requests are outstanding at once. Tests should check three things. With no pending config, neither a grant nor a denial does anything. With a config pending, a grant reopens the picker. With a config pending, a denial shows the toast.